The view model behind the native OTP screen in the payment kit imports MutableLiveData under the unclear alias w_2. Every one of its LiveData fields is declared through that alias. Anyone reading or changing this class has to stop and work out what w_2 means, and searching for MutableLiveData does not find these declarations. The same kind of alias appears in other files across the project. I want this class to use the real type name with no alias and no change in behaviour, so it reads like ordinary Android code and is easy to search.

NativeOTPActivityViewModel imports androidx.lifecycle.MutableLiveData as w_2. It then creates every backing field through that alias: submit-enabled, page loader, submit button loader, toast message, OTP focus, view text data, bank link, the resend and redirection flags, payment success and failure, and the public liveDataResendTimer. The alias is only a renaming. It changes nothing at runtime, but it hides the type from readers and from text search, and the name itself gives no hint of what it means.

The fix is to drop the "as w_2" from the import and write MutableLiveData<...> at each declaration, keeping each type argument as it is: Boolean, String, ViewTextModel, NativeOTPStatusObj. One option would be a local typealias with a better name, but that still leaves an extra name between the reader and a standard library type. The plain import is simpler, and it matches how LiveData and ViewModel are already imported in this file. I also need to check that nothing else in this class still refers to w_2. Once the alias is gone, any leftover use would stop compiling. The compiler will catch it, but I would rather find it before building.

Related files in the project carry the same pattern: w_2 for MutableLiveData in the CVV repository, d0_2 and t for okhttp's RequestBody and FormBody, and c_2 and a_2 for Gson's SerializedName and Expose on the model classes. I am cleaning those up in the same pass, so all of these aliases go together and the type names stay consistent. The Gson annotations keep their string keys exactly as they are, so serialization does not change. Since there is no behaviour change, a clean compile is the main check. The existing tests for the OTP flow should still pass without any edits.